The examine screen gets stuck on the empty view. Once an unlisted status (including the default 0) hides the list, a later known status never brings it back, so the user sees nothing useful. Separately, each reminder submission leaves a background timer thread alive after the dialog closes. Both should be fixed.

The status handler switches on examineStatus, and only its default branch touches visibility: it hides listView and shows emptyView. No other branch restores them, as the existing comment says. So if a status of 0 or anything unlisted arrives first, for example before data loads, every later valid status such as 120 or 131 still leaves the list hidden. The simplest fix is to reset the views at the top of the method, making the list visible and the empty view gone, and let the default branch override that. This is better than adding visibility calls to each case because the cases are many and new ones would likely forget them. I'll update the default comment to match. A test should feed 0 and then a listed status and check the list is visible and the empty view is gone.

For the reminder dialog, a new Timer is created per submission and never cancelled. Each Timer keeps its own thread, so these probably build up. I'll hold the Timer in a final local and cancel it at the start of the task's run, before posting the dismiss to nextButton. This ends the thread after its single run, and the 2000 ms dismiss still happens as before.